Code that depends on the selected-product cache interface cannot read whether the cache is in use or what product it holds, because the interface declares nothing. The interactors need both through the interface, and callers also need a way to clear the stored product.

Right now the `SelectedProductCache` interface has no members. `SelectedProductCacheBase` carries a public `var inUse` and a `productFlow: MutableStateFlow<SelectedProduct?>`, but nothing declares them in an abstraction. The interactors hold the interface and call getters like `getProduct()`, `isInUse()`, `getSelectedProduct()` and `isExpired()`, which the interface does not offer. I could add those methods to the interface, but the class already exposes this state as properties. So I'll lift `inUse` (as a read-only `Boolean`) and `productFlow` into the interface and mark them `override` in the base class. The interactors then read `productFlow.value` and `inUse`. Keeping `inUse` as `val` in the interface stops readers from flipping it.

`SelectedProductCacheWriter.writeProduct` also takes a non-null `SelectedProduct`, so nothing can clear the cache through it. I'll make the parameter nullable in both the writer interface and the base class. A null write still logs and calls `setInUse(true)`, which probably restarts the timer, and I need to look at whether that is what callers expect. Tests should check that each interactor picks the cached product or the repository based on `inUse` and `productFlow.value`. They should also check what `productFlow.value` reports after `writeProduct(null)`.